In ArticleBaseActivity, the method that sizes the two draggable player views uses local variables named `params` and `params2`. The result intent built in `finish()` is called `intent2`. Nothing marks `params2` as the horizontal player's layout params, and `intent2` has no first intent it follows. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The sizing method takes 0.6 of the screen width as `draggableWidth` and derives `draggableHeight` from it at 16:9. It writes those values into the vertical player's RelativeLayout.LayoutParams through `params`. It then writes the same two values swapped into the horizontal player's through `params2`. In `finish()`, `intent2` holds the "position" extra that goes back with result code 200. The suffix numbers read like leftovers. A reader has to trace each use to see which player `params2` belongs to, and `intent2` suggests a first intent that doesn't exist. I'll use `verParams` and `horParams` to match `verDraggableView` and `horDraggableView`, and `resultIntent` because its only job is to carry the result.

This is a rename and nothing else. The casts, the width and height arithmetic, the swapped assignment for the horizontal view, the extra key, the result code and the call to `super.finish()` all stay as they are. The existing comments still read correctly, so they stay. All three names are locals, so no other code depends on them. I just need every use inside each method updated so it still compiles. No new test is needed. Any existing check that the horizontal view gets the swapped dimensions, or that the caller receives code 200 with the position, should pass unchanged.